The conversation ribbon's pager adapter extends a base class with an unclear name, `w`, and maps tabs using old view-type names. The ribbon view types have been renamed elsewhere, so the adapter no longer matches them. The adapter should extend the standard AndroidX state pager adapter and use the current view-type names, so it compiles and each tab still shows the right fragment.

`ConversationPagerAdapter` currently extends `w` from `k1.m.b`, passing the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page is resumed. Its `getItem` maps each conversation's `type` to a cached fragment. A position outside the list falls back to `RibbonViewType.HOME`, which maps to `inboxFragment`. The `type` values `NORMAL` and `PATIENT` are probably no longer in `RibbonViewType` after the enum was renamed to `MY_PATIENTS` and `PATIENT_LINKED`. I switch the parent to `FragmentStatePagerAdapter`, which takes the same constructor arguments and the same behavior flag. I keep the branch targets unchanged: `MY_PATIENTS` goes to `normalFragment` and `PATIENT_LINKED` goes to `patientFragment`.

I considered keeping the opaque parent and only renaming the enum branches. Using the named AndroidX class makes the contract readable and drops the dependency on the unclear package. The `when` still has to be exhaustive, so every remaining enum value needs a branch. Other users of `RibbonViewType` need a look for the old names. A test should check that each type resolves to its intended fragment, that an out-of-range position returns the inbox fragment, and that repeated calls return the same instance.